The settings screen test checks that entries are present and that the title names the screen, but nothing checks which entries show a switch. A regression could put a toggle on a row that only links elsewhere, such as theme colour or About, and no test would catch it. The test should check that only toggle entries show a switch.

The settings test finds entries with the `labelled` helper, which returns the view carrying the text. That view is the label inside a row, not the row. The switch (`R.id.navui_toggleButton`) is a sibling inside the row, so I cannot look it up from the label. I'll add a small `row` helper. It starts at the labelled view and walks up through `getParent()` until the parent is the list itself. The row layout may nest the label at different depths, and climbing to the list's direct child handles that without assuming a fixed depth. It probably assumes the label is always somewhere under the list, which holds for these entries.

The assertions use `isShown()`, not a null check. A linking row probably still inflates the toggle view and just hides it, so `findViewById` would return a view in either case. I'll check that the voice-instruction mute row shows its switch, and that the theme colour and About rows don't. That needs the `assertFalse` import.